GameCanvas declares six constants that are all equal to ONE: curveScale, curveRange, unit, scale, stepSize and barWidth. Each curve caller picks a different one for the same thing, the full value of the curve parameter t. A reader has to check every name to learn that they are the same. The curve code should use one plain name for this range, and the docs and comments that mention it should agree.

Right now evalCurve, computeCurve, interpolateCurve and drawBar all take t from 0 to ONE, where ONE is the end of the curve. Callers still scale their progress through different aliases. LevelMap uses curveScale and curveRange for its thrown and arcing objects and barWidth for the bar fill. PlayerActor uses curveScale for the jump. The javadocs say "0..curveScale" and "t of barWidth". Since every alias is just ONE, the cleanest fix is to delete all six and write GameCanvas.ONE at each call site. I could keep one alias such as curveScale, but that would keep a second name for a number that already has one. unit, scale and stepSize are not used by any call I'm editing, but I still need to search the project for other uses before removing them.

Behaviour stays the same. Each expression keeps its form, such as progress * ONE / total, with the same order of operations and integer division, so the results match. The comments in LevelMap that name curveScale, curveRange or barWidth need to say ONE instead. If anything still references a removed alias, the build will fail, which is the check I want. A useful test samples a curve at t = 0, ONE/2 and ONE and confirms the start, middle and end points are unchanged.